The resend-to-another-address screen does not reflect what the opening activity passes in. In read-only mode the fields show unrelated values and the price comes from the wrong source. Whether the screen is in post-office or address mode, and whether it is read-only, is decided from the wrong data. The shipment id used for loading and returned in the result is wrong. Tapping the street field and the close icon trigger the wrong actions. The screen should show the activity's contact, read-only, post-office and shipment values, and its touch and close actions should do what their labels say.

ResendFragment reads everything through `handler`, but almost every access points at a member that does not mean what the fragment assumes. `showShipmentDetails` fills the read-only form from `surname`, `addressLine`, `city`, `zip`, `note`, `company` and `phone`, and takes the price from `firstName`. Post-office mode comes from `resendNote`, read-only mode from `confirmed`, and the shipment id from `name`. The contact refresh copies `trackingNumber`, `resendDate`, `title` and `receiverName` into the name, organization, mail and phone inputs. Touching `fieldSixInput` calls `setPhone`, and the icon calls `showResendConfirm`. ResendActivity, meanwhile, fills the view model with `shipmentId`, `postOfficeId`, `isReadOnlyMode`, `name`, `organization`, `mail`, `phone` and the `…Nem` read-only values, including `priceNem`. The fragment and the activity are simply not talking about the same fields.

The fix is to point each read at the member the activity actually fills. Read-only inputs take `nameNem`, `organizationNem`, `streetNem`, `cityNem`, `zipNem`, `mailNem` and `phoneNem`, and the price check uses `priceNem`. Both the post-office check in `showShipmentDetails` and the branch in `setupView` use `postOfficeId`. Every `confirmed` test becomes `isReadOnlyMode`. That covers the pricing guard in `loadPostOffice`, the address pricing in `setupView`, the `disableInputs` path and the result-intent branch. The task resources and the `SHIPMENT_ID` extra use `shipmentId`. The contact refresh reads `name`, `organization`, `mail` and `phone`. The address refresh reads `street`, `city` and `zip`. Touching the street field calls `openAddressAutocomplete`, which RedeliveryFragment uses for the same gesture, and the icon calls `cancelResend`. I could instead rename the activity extras to match the fragment's current reads, but the activity's names describe the data correctly. RedeliveryFragment is being moved onto the same names, so the fragment should follow.

The nulls need care. `isReadOnlyMode` is compared with `== true` and `== false` rather than used as a plain boolean. I keep that, so a null value neither disables the inputs nor starts any pricing load. A null `shipmentId` still means no resources are created, so loads and the action button stay inert. A null `postOfficeId` still selects `REDIRECT_ADDRESS`. In the contact refresh, a null value still leaves the current text alone. In read-only mode, `priceNem` goes through `toDouble()`, so a non-numeric string would throw. That behaviour is unchanged, and it is worth checking what the activity passes as `READONLY_PRICE`.

Some names stay confusing. The local in `setupView` is still called `resendNote` even though it now holds the post-office id, and the comment above it still says so. In the address refresh, the locals `country`, `city` and `street` are filled from `street`, `city` and `zip`. RedeliveryFragment has the same pairing, so I match it, but what those locals feed into deserves a look afterwards. I also update the comments that name the handler members so they describe the new reads.

Beyond this file, ResendActivity moves to setter and getter calls on its view model. ProlongActivity switches to property access and a renamed factory. RedeliveryFragment gets the same rewiring. Any other screen that uses this handler type still needs a check, so no caller is left reading the old members.

A test should open the screen with known extras and check several things. In read-only mode, each input shows its `READONLY_*` value, the inputs are disabled, and a price of zero shows the no-cost label. When `POST_OFFICE_ID` is set, the address containers stay hidden and the office is loaded. Without it, the address-redirect pricing runs. Without `SHIPMENT_ID`, no task is created. The returned intent carries the original `SHIPMENT_ID`. Touching the street field opens address autocomplete, and tapping the icon cancels the resend.